Myanmar text conversion in the stock form goes through an unclearly named helper, a.d_3.a, imported from n.a.a.a. That makes the name-uniqueness check hard to read and maintain. Call sites should use the named MDetect library call instead, and the check should behave the same.

Today StockNameCheckRunnable converts the typed name with a.d_3.a before it asks StockFormActivity.isNameUnique whether the name already exists. The comment explains that uniqueness is judged on the converted text, not on the raw input. The helper's name says nothing about what it does, which makes that rule hard to follow. The same helper appears across the stock form listeners and the Q&A watcher, while the suggestion click uses a different one, d.a. A sibling, d_3.b, is used for display text. I'm switching to me.myatminsoe.mdetect.MDetect everywhere at once. Input conversion maps to getUnicodeText, and display conversion maps to getText, so the two directions stay distinct and one import replaces n.a.a.a.

This file needs only the import swap, the call, and the comment wording. The empty and null-name branches are not touched. I am assuming the two are equivalent, so a test should show that a name whose converted form matches an existing entry still counts as not unique. It should also show that an already-Unicode name passes through unchanged.